CriminalSkillsActivity opens its shared preferences file with a bare 0 as the mode, both when loading the stored user profile and when saving after skills change. A reader has to know what 0 means. The mode should be named so the code says what it means, with no change in behavior.

The activity calls getSharedPreferences(getString(R.string.preference_file_key), 0) in two places. One reads the "packageName.SP_USER" string to rebuild the profile. The other gets an editor after skillsAdapter.notifyDataSetChanged() to record achievements. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and a wrong number typed there would look no different. I'll use the named constant in both calls. I'm not pulling the file lookup into a helper, because the calls differ in context and this is meant as a naming cleanup only. The related message classes are getting the same treatment: their switches on method.ordinal() become switches on the MethodToInvoke names.

The value is the same, so reads and writes still use the same file and mode, and existing stored data stays readable. I still need to confirm that android.content.Context is imported in this file, because it is now referenced by name. A test should pin down the round trip. A profile saved by saveUserData should load back through the "packageName.SP_USER" key, and an empty stored string should still fall through to the default profile.